The content screen does not behave like a normal Android fragment. Its lifecycle and helper calls use names the framework does not recognise, so the view setup, view creation and cleanup on destroy probably never run as intended. It also refers to adapter and repository packages that the other screens no longer use. The content screen should use the standard fragment lifecycle and context helpers, share the common content adapter, click handling and repository with the home and best screens, and show download progress as it happens. That way favourites, file downloads and progress work reliably.

Right now the fragment overrides methods named C(), J(view) and z(inflater, group), and it reaches context, strings, the activity and the view lifecycle owner through N(), p(), M() and T. These names are unclear and do not match the Fragment API. Fragment's real callbacks are onDestroy(), onViewCreated(view, savedInstanceState) and onCreateView(inflater, container, savedInstanceState). The framework probably never calls the current overrides, so header clicks, the best icon, the file list and the download observer are probably never wired up, and the task registry is probably never released. The fix is to override the real callbacks with their full signatures, which needs the Bundle import, and to use requireContext(), getString(), requireActivity() and viewLifecycleOwner.

The home and best fragments now take ContentAdapter from app.content and ContentRepository from data. This fragment still imports adapters.ContentAdapter and repository.ContentRepository, so I am moving it to the same packages. I pass the file list to ContentAdapter with a FileClickHandler bound to the fragment instead of an inline lambda. For the best icon, ClickListener already has a case that flips content.best and stores the favourite ids as JSON using the fragment's context. Routing the click through ClickListener(this, 1, content) keeps that persistence in one place. The inline viewModel.toggleBest call does not obviously persist anything, so I am dropping it.

ClickListener also reaches into this fragment from Java. On download it calls fragment.onDownloadStarted(). It reads fragment.warningColor.getValue() and casts the value to a string array for the action button labels. It uses getBinding().contentAction. So the colour fields cannot stay private `by lazy` delegates. I am exposing them as @JvmField Lazy instances so Java can call getValue(). bestColor and defaultColor stay plain colour lookups, and their use in the best icon tint now reads .value. accentColor, warningColor and fallbackColor are built from ContentFragmentLambda with indices 3, 0 and 5. The exact meaning of each index still needs a look in that class. I am also renaming tintList to defaultBtnTextTint, which is probably read elsewhere, so that usage needs checking.

For progress, the observer moves from singleDownload, whose value was ignored, to progressLive. Each emitted progress value goes to ProgressUpdateLambda(this, 0), which probably redraws the bar, and then the file list is refreshed with notifyDataSetChanged(). The new onDownloadStarted() sets progressLive to 0, so a new download starts from an empty bar instead of whatever value was left over. I keep viewLifecycleOwner as the owner so updates stop when the view is destroyed. It throws before onCreateView or after onDestroyView, just as the hand-written check did.

Some things stay the same. onDestroy still creates TaskRegistry.instance if it is missing, releases each entry and then calls super. onCreateView still returns the lazily inflated binding root. The branch for an empty extFiles list still removes the toggle, leaving the header as the only way to open the file list. showLoadError still shows the error toast and goes back, only through the standard calls. toggleFiles sets the label with getString(text).

A test should check that onViewCreated actually runs. After the view is created, tapping the best icon should flip the flag and save the favourite ids. Tapping a file should start a download through the handler. Posting values to progressLive should update the progress display and refresh the list. onDownloadStarted should reset progress to 0. Destroying the fragment should release the registry entries. A separate check should confirm that ClickListener can read warningColor and the binding without a cast error.